The recognizer classes read settings from DMDSOptions through opaque accessors named e(), j() and w(). A reader cannot tell which one gives the document types, the DPI or the glare flag. The options object should expose these under descriptive names so the recognizer setup is readable and harder to get wrong.

Today MoroccoIdFrontScanner, like the other recognizer factories, calls options.e().get(0) and casts the result to DocTypeEnum to name the document. In createBundle it passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. Nothing in those names says what they return, so the comments have to carry the meaning, and a mix-up between j() and w() would be easy to miss. I'm switching the call sites to getDocumentTypes(), getDpi() and isDetectGlare(). The boolean getter follows the usual "is" convention. Each new accessor must return exactly what the old one did, so behaviour does not change.

The same pattern repeats in Jordan, Slovenia, Passport, GermanyIdOld, PolandIdBack, the Singapore readers and ColombiaIdBack. All of them change together, and DMDSOptions itself needs the renamed accessors. The comment about the document type reads getDocumentTypes() now. An empty list still throws on get(0), and that stays as it is. A test should check that DPI and glare set on the options reach the recognizer, and that the first document type's name ends up on the document.